The model's render method for the Firesteel Mechavenger names its parameters f through f5, so it is hard to tell which value is the scale and which are limb swing, age or head angles. Give the parameters meaningful names without changing how the model renders.

Right now func_78088_a takes seven arguments: the entity, then six floats named f, f1, f2, f3, f4 and f5. The only one used is f5, which is passed to body.func_78785_a. The comment says every other part hangs off body, a leg or an arm, so rendering body draws the whole model. Because the floats have no meaning in their names, the comment has to say "f5" and readers must guess what it is. I'm renaming them in their usual order, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Then the call and the comment refer to scale. The rename is purely cosmetic and changes no signature types or order, so the override still matches the parent method.

Other files are getting the same kind of cleanup, for example par5 becoming isSelected in an item's inventory-tick method. So I keep the names consistent with those. A rendering test needs nothing new. At most, a check that the model still draws at the given scale.